The audio list screen no longer compiles against the audio player controller. The controller interface has been reworked, and this fragment still calls the old methods for reading the current item and playing a list. It should build again and behave as before.

AudiosFragment reads the current track through playController.getCurrentPlayItem() in two places. The first is the resume hook y(), which re-adds playStateListener. The second is the status-event handler for code 2. The fragment also starts playback with playController.playList(audioList). The AudioPlayController interface now exposes getCurrentItem() and startPlay(PlayItem2), so these calls no longer resolve. AgencyFragment, CourseSubscribeFragment and PlayListFragment are moving to the same names. I could keep deprecated aliases on the controller instead, but the interface has already been renamed wholesale, and changing the callers keeps one vocabulary.

The behaviour should not change. The item URI is still set with setCurrentPlayUrl before the whole list is started. The marker is still resynced on resume and on code 2. I probably need to confirm that the implementation's startPlay begins at the marked URL, as the old call did. A test should check that tapping a row starts that track and highlights it, including after resume.